The portfolio screen's code is hard to follow because its locals have opaque names. v0, v1 and v2 are reused to mean different things: in the quote display v0 is sometimes the profit and sometimes the total buy value. A quote request string is called SSE, and the price parser keeps a throwaway temporary. Anyone reading or reviewing profit and saving logic has to trace every use to learn what each name holds. Please give these values names that say what they mean, with no change to what the screen shows, saves or requests.

This is a readability task, so my first rule is that nothing observable may move. The activity parses stored prices by stripping commas and calling Float.valueOf, writes portfolio rows back as "symbol;number;name;price;;qty@@", builds a comma-separated symbol list for requestQuotes, and fills each row map with buy value, current value, profit and profit percentage. All of that stays as it is. Only local names change, plus one temporary that I inline.

The worst offender is the quote-display loop. It declares float v0 and v1 once at the top. In the quote branch, v0 is the profit, computed as currentPrice times quantity minus buy price times quantity, and v1 is the buy value. In both no-quote branches, the one where index is 100 and the one marked 無報價, v0 is reused for the buy value. So the same name holds two unrelated quantities depending on the branch. Even the explanatory comment has to say "v1 = 200.00 and v0 = 50.00" to spell it out. I will name the two locals profit and buyValue and use buyValue in the no-quote branches too. Then every KEY_TOTAL_BUY_VALUE put reads nf.format(buyValue), and the percentage reads profit * 100 / buyValue. I will update the comment's example to use the new names while keeping its numbers.

In the save routine, v0 and v2 carry the price text and the quantity text. The selected row takes the typed qty and price strings directly, and other rows are formatted from buyPrices with nf and from buyQuantities with String.valueOf. priceText and qtyText describe that without the trailing comments, and the concatenation order stays the same. The jump from v0 to v2 also hinted at a missing v1, which was misleading.

In refreshQuotes, SSE accumulates the symbol list. With symbol mapping off, each entry is the stored symbol, a colon, and the normalized number. With it on, each entry is just the symbol. A comma is added after every entry except the last. When neither symbol mapping nor CID lookup is on, "INDEXDJX:.DJI" is prepended if it is not already present. symbolList says what the string is. I am only renaming it and will not restructure the duplicated comma logic between the two branches, since merging them is a separate change with its own risk. In the price parser, the s2 temporary exists only to hold the comma-stripped string, so I can pass price.replace(",", "") straight into Float.valueOf.

I have to watch that the new names do not shadow or collide with existing fields or locals in these methods, such as price, qty, symbol and the nf formatters. I will also check that nothing else in the file refers to the old names outside the edited regions. These are all method-local, so no other file should be affected, but the compiler will confirm it.

A test should pin down the behaviour the rename must preserve. A stored price "1,234.50" must load as 1234.5. The saved content format must stay the same for both the selected row and the other rows. The symbol list must have no trailing comma and must get the Dow prefix exactly once in the non-mapping, non-CID mode. For 100 units bought at 2.00 and quoted at 2.50, the row must show a buy value of 200.00, "+50.00" and "+25.00%". Rows without a quote must still show the buy value and dashes.